The new-user screen has three problems. An email made only of spaces gets past the "fields are empty" check. The role list behind the role dialog keeps growing every time lookups load and drifts out of step with the names shown, so picking a role can select the wrong one. The screen also never receives the events it is meant to handle. Blank emails should be rejected, each displayed role should match the role selected, and the screen should get its events.

In setNewUser the emptiness check runs on the untrimmed text of all three fields, while the password comparison and the later pattern check use trimmed values. An email of only whitespace counts as non-empty here and only fails further on. I'll make the email emptiness test trim first. I'll leave the password emptiness checks untrimmed for now and update the comment so it describes the mixed behaviour accurately.

In onLoadedSuccessLookups, listOfRoleName is cleared but listOfRole is not. The full lookup list is appended to listOfRole, and names are deduplicated by getDesc. So listOfRole grows on every load and holds duplicates that listOfRoleName does not. Any code that uses a dialog position to index into listOfRole, which is probably how the selection is resolved, then picks the wrong entry. I could keep two separate loops and hope they stay aligned. Instead I'll clear both lists and add each Lookups object in the same branch that adds its description. That way index i in one list always matches index i in the other, and the first lookup with a given description is the one kept.

The activity is set up for EventBus but does not register in the lifecycle methods I'm looking at, so subscriber methods never fire. I'll register in onStart. The following override is probably onStop, and I still need to confirm it unregisters so that restarting the activity doesn't register twice. Tests should cover a whitespace-only email being rejected, two loads producing no growth in listOfRole, duplicate descriptions keeping both lists the same length and aligned, and an event reaching the activity after it starts.